The core module section cannot store a module's animations or events, so they are lost when a preset is saved and reopened. Both should be kept as internal properties that default to empty lists. The core section and the shared rotation settings also still use the old builder vocabulary. The new text, progress and shape sections use the newer one. In that vocabulary, hiding a setting because of another option's value reads differently from a setting that only exists for certain module types. Bring this file in line with that vocabulary so the sections read and behave consistently.

Today the core section is built with a positional "core" argument plus a separate name of "internal". It has a filter that always returns false and CORE weight. It holds internal properties: title, toggles, formulas and globals. There are also Komponent-only strings (locked, archive, readonly, description, author email and name) and a root-only preset style. The module-type restriction on those last settings is written with `visibleWhen`. That is the same word the new sections use for "show this field only when some other option has a certain value", such as shape height for non-symmetric shapes or progress min/max for a custom progress. One word now carries two ideas. I want `availableWhen` for "this setting applies to this kind of module at all" and leave `visibleWhen` for option-driven visibility.

The missing piece functionally is storage for animations and events. These are ordered collections, not keyed maps, so I type them as `JsonArray` with an empty `JsonArray()` default. The same pattern already gives toggles, formulas and globals an empty `JsonObject()`. The empty default reuses one instance the way the object defaults already do. Whether the settings layer copies defaults before mutating them still needs a look. If it doesn't, a shared empty array could leak edits between modules.

The rest is the builder rename: `default` becomes `defaultValue`, `titleResId`/`iconResId` become `title`/`icon`, and the section takes `id("core")` inside the block instead of a constructor argument. On the context, `getOption` becomes `get` and `getModule()` becomes the `module` property. The rotation helpers lose their `get` prefix and become `rotationModeSetting`, `rotationOffsetSetting` and `rotationRadiusSetting`. The new text, progress and shape sections already call them by those names. I'd rather rename than keep old aliases, because aliases would leave two vocabularies alive. The old `name("internal")` goes away with the positional form. Anything that looked up the section by "internal" needs checking.

The behaviour inside the helpers must not drift. The mode setting still offers FLIP_X and FLIP_Y only when `disableFlip` is true, and an empty list otherwise. The offset still accepts 0..359 inclusive, so 360 is rejected. It is enabled only while the Rotate option under `modeKey` reports `hasOffset()`. The radius still accepts -720..720 and keeps `maxLength(15)`. It is enabled only when the module is on root and the mode has an offset. `internal_locked` stays the string "false". The `is` checks stay, so subclasses of KomponentModule and RootLayerModule keep their settings. The optional `used` predicate now goes to `availableWhen`, and a null still has to mean "always available".

Elsewhere, every caller of the old helper names, of `getOption`/`getModule()` on the setting context, and of the old builder methods has to move over. The builder itself must expose `availableWhen` separately from `visibleWhen`. Code that persists presets needs to write and read the two new array properties.

Tests should pin down several things. The core section's id should be "core". The new animation and event settings should default to empty arrays and round-trip through save and load. The Komponent-only settings should be unavailable on a plain module but present on a KomponentModule subclass. The offset validator should take 0 and 359, reject 360, and be disabled for a mode without an offset. The radius should be disabled off root even when the mode has an offset.